The reward dialog configurer takes its title text through a constructor parameter called `string`. That name says nothing about what the value is for, so callers and readers have to look inside the class to learn it sets the dialog's title. The parameter should get a name that describes its role.

`RewardDialogConfigurer` takes three click listeners and a `String` named `string`. In `invoke` it assigns that value to `title.text` on the `DialogRewardBinding`, replacing the layout's own text, and it wires the listeners to `onClickConfirm` and `onClickPay`. The parameter name only repeats its type. I am renaming it to `message` and changing the one use in `invoke` to match. I considered `title`, but inside the binding's apply block that would sit right next to the binding's own `title` view, and `title.text = title` reads badly. Behavior does not change: the same value still goes to the same view.

Positional callers keep compiling. Any call site that passes the argument by name as `string =` will break, so every construction of `RewardDialogConfigurer` in the project still needs a look. The other changed files are probably those callers. No new test is needed beyond confirming that the dialog still shows the text the caller passes.